The application's accessors `getAppHelper()` and `getUpdateHelper()` have misleading names. They return a `NetworkUtils` and an `AppPreferences` instance, but the names do not say so, which makes call sites confusing. The accessors and their fields should be named after what they return, and every caller, including the download notification receiver, should be updated.

Right now `handleDownloadRequest` takes the application context, calls `getAppHelper()` to get a `NetworkUtils`, and keeps it in a local variable also called `appHelper`. It then uses that to check `isNetworkAvailable()` and compare `getNetworkType()` with `NETWORK_TYPE_WIFI`. The name hides what the object is, and the lazily created `updateHelper` field, which holds `AppPreferences`, has the same problem. I am renaming the accessors in `OTApplication` to `getNetworkUtils()` and `getAppPreferences()`, along with their backing fields and the javadoc that cross-references them.

This is a pure rename, so the lazy create-once behaviour and the logic of each caller stay exactly as they are. Here I rename the local variable to `networkUtils` so it matches. Because the old method names go away, every caller has to move over or the build fails. That includes `NetworkListenerService` and `CheckUpdateService`. I still need to search the project for any remaining `getAppHelper` or `getUpdateHelper` uses, including reflection or test code. There is no new behaviour to test. A successful compile plus the existing download-path tests for the Wi-Fi and mobile branches should be enough.